When two action sheets are open at once, or a new one opens before an earlier one is answered, picking an item or cancelling on the earlier sheet can report to the wrong caller. Each sheet's result must reach the call that opened it.

ShowActionSheetApi is a singleton object that is itself the MaActionSheet.MenuListener. Every sheet it creates gets `this` as its listener. Its onItemSelected and onCancel handlers read the shared savedContext and savedCallback fields, which the invoke path probably fills in for each call. Those fields hold only the most recent invocation. So when an earlier sheet is still open and the user answers it, the result goes to whichever callback was stored last.

The cleanest fix would pass context and callback straight into the handlers. That would mean reworking how the existing onItemSelected and onCancel use the saved fields, which I still need to check. Instead, for each sheet I give an anonymous listener that captures that call's context and callback. It writes them back into savedContext and savedCallback just before delegating to the object's own onItemSelected or onCancel. The object keeps its MenuListener role and its handlers stay unchanged.

A test should open two sheets with separate callbacks, answer the first one, and check that only its callback fires. It should do the same with cancel.